In list views that combine filters, sorting and search, matching items show up more than once when they pass several filters. Changing the filter or the sort order while a search query is active also loses the search, and search results ignore the selected sort order. The list should show each item once, keep the active search, and stay sorted.

In BaseListAdapter, the filtering loop walks every item and every base filter and adds the item each time a filter's test passes. The comment says outright that an item matching two filters appears twice, and that is exactly the duplicate rows users see. The fix is to stop checking filters once one passes, so the base filters act as an OR. I prefer stopping early over deduplicating afterwards. It keeps the original order, it costs nothing, and it avoids relying on equality semantics of T. The comment has to change to match.

The filter-setting path and the sorter-setting path each post work to the handler. They rerun applyAllFilters and/or applySorter, but never the search, so an active query is dropped. Both should also call applySearch when isFilteringEnabled is true. The search itself builds filteredResults without respecting baseSorter, so I'll sort those results with sorter.first, in the sorter.second direction, before replaceFilteredItems. A null sorter or a null first must be a no-op. Tests should cover three cases: an item passing two filters appears once, a filter change with an active query keeps the results restricted, and search results follow the current sort order.